The tests name variables and methods after a specific car model ("leaf"), even though they only deal with a generic vehicle or with widget data for a model year. These names should become neutral, so the tests read as being about any car and don't suggest model-specific behaviour.

In this test, the result of db.queryWidgetData("2018") is held in a variable called leaf2018. That result is a LeafModels object carrying the subscribed and unsubscribed widget lists for the 2018 year. The name ties the test to one car model, while the object itself only describes widget data by year. I'll rename the local variable to models2018 and leave LeafModels alone. Renaming the type would spread into production code and the database helper, which is a larger change that needs its own look. The expected strings "20,21,17,18,19,10" and "9,12,1,2,7,8" stay exactly as they are.

The same cleanup applies to the sibling tests. In MapsTest and HomeDashboardTest the Store.Vehicle locals become car, and a WidgetsTest method name moves from OlderLeaf to OlderCar. These are pure renames, so behaviour doesn't change. The check is that every suite still compiles and passes with identical assertions, with no leftover references to the old names.